The constructor parameter names on IServerChannelSinkProviderProxy do not match what the values are used for. The public three-argument constructor and the protected four-argument one call their arguments serverName, progid and iid, but those names do not line up with the slots they fill. Anyone building a proxy against a remote host can easily pass values in the wrong order. The names should say what each argument really is, with no change in behaviour.

Today the public constructor takes (serverName, progid, authInfo) and forwards them as super(serverName, iid, progid, authInfo). The protected one takes (serverName, progid, iid, authInfo) and passes them straight through in that order. If the Dispatch constructor's slots are clsid, iid, host and authInfo, which the sibling proxies being brought into line suggest, then the current names are wrong. "serverName" is really the class id and "progid" is really the host. In the protected form, "progid" sits in the iid slot and "iid" sits in the host slot. The Object-taking constructors name their argument impl, which is harmless but does not match the other proxies.

I will rename the parameters and leave the argument order passed to super exactly as it is. All the arguments but authInfo are Strings, so reordering would change the meaning of every existing positional call without the compiler noticing. A rename is purely in the source, so callers are not affected. The interface id string and the comment tying it to InterfaceDesc.add stay as they are. The same rename belongs in the other proxy classes so they all read alike. There is no new behaviour to test. A check that construction still passes values through in the same positions, plus a clean compile, is enough.